The Me screen fragment no longer builds. Shared pieces it relies on have been renamed or moved: its fragment base class and render hook, the Me event type and one of its fields, the main activity's intent factory, the config and carousel model types, and the Rx subscribe helper. Settings, Language and the app navigator have already moved to the new names. The Me screen needs to do the same so the app compiles again. Rendering, event handling, logout navigation and mask updates should behave exactly as they do now.

Today MeFragment extends MviFragment and overrides render(viewState) to fill the binding from the user data. It handles a sealed MeEvents type in onMeEvents. On logout it starts MainActivity.createIntent with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. Its mask updates come through maskedPersonCommunicator.maskUpdates() and the reactive.subscribeTo helper. It also imports config.AppConfig2 and model.CarouselItem. All of these names have moved. SettingsFragment, LanguageFragment and AppNavigator already use the new base classes, renderContent and MainActivity.newIntent, so this fragment is the one left pointing at the old API.

The fix is to move MeFragment onto the same conventions as its siblings. The base becomes Hilt_MeFragment<MeViewState, MeViewModel>, which matches the Hilt_SettingsFragment and Hilt_LanguageFragment pattern. I don't fully know why the base takes type parameters under that name, but following the siblings keeps them consistent. The render override becomes renderContent, and its body stays as it is. The event type is now MeEvent, so every branch in onMeEvents changes from MeEvents.X to MeEvent.X. The OpenLanguageDialog field is now backendLanguageEnum rather than backendLanguage, and it still goes to showLanguageMismatchDialog's backendLanguageEnum parameter.

For the config and carousel types I could rename every use in the file. Instead I'll import config.AppConfig as AppConfig2 and app.ui.model.ConnectionTarget as CarouselItem, so the rest of the fragment keeps compiling unchanged. HomeViewModel already aliases AppConfig as AppConfig2 the same way. This keeps the edit small and avoids touching logic I'm not meant to change. A later cleanup can drop the aliases. The subscription helper switches to io.reactivex.rxjava3.kotlin.subscribeBy. That helper accepts named onError and onNext arguments, so the existing ::onMaskLoadingError and ::onMaskLoaded references still fit. The result still goes to addToViewDisposables, so disposal with the view stays as it is.

The MviFragment import goes away because nothing else in the file uses it. I need to check that MeViewModel and MeViewState still fit the new base's type bounds. I also need to check that the base's viewModel and refresh flow still offers viewModel.refresh() and addToViewDisposables. Both of these are probably defined on the base and still need a look.

For edge cases, the when over MeEvent has to stay exhaustive. If the renamed sealed type gained or lost a case, the compiler will flag it and I'll handle it rather than add an else. The logout path must keep both flags, because FLAG_ACTIVITY_CLEAR_TASK only empties the back stack together with FLAG_ACTIVITY_NEW_TASK. Only the factory name changes there. ShowPrivacy still shares to Twitter, which looks odd for a privacy action, but changing that is outside this migration.

The first check is that the module compiles. Beyond that, a test should pin down four things. The logout event should start the main activity intent with both CLEAR_TASK and NEW_TASK set. OpenLanguageDialog should pass its backend language value into the mismatch dialog. OpenWebView should forward the title and url. A mask emission or error from the communicator should reach onMaskLoaded or onMaskLoadingError. A render test with a null user should confirm that renderContent still tolerates missing data, since the body reads viewState.user?.data.